Several unit tests check coordinates by building Google Maps `LatLng` objects and comparing them with equality. That makes the assertions depend on how the Maps library class behaves under test. The tests should check the plain latitude and longitude values instead, so they stay reliable.

Right now the place-details test in `QGoogleServerTest` builds a `LatLng(59.935799, 30.32593)` and compares it with `place.geometry!!.location!!.toLatLng()`. The address activity test does the same with camera targets and basket coordinates. Each of these checks relies on `LatLng` being constructible in the test and on its `equals` behaving as expected, and that is probably not dependable in this test setup. I want the checks to compare raw numbers.

I could assert latitude and longitude separately with a delta. Mapping to `listOf(latitude, longitude)` is simpler: it keeps one assertion per point and gives readable failure output. Exact double equality should be fine here because the expected values match the literals the data carries. I will still call `toLatLng()` and only read its fields. That keeps the conversion under test and lets me drop the `LatLng` import from this file. The address test needs the same treatment, and a small `degrees` extension there fits best because it has several call sites. The test should fix the exact coordinate pair and the unchanged address and null-result checks.